The tarot tab fragment no longer compiles against the rest of the app. It still refers to binding fields and companion accessors that no longer exist under those names. The horizontal pager is `viewPager` and the "tap to draw" text is `onclickText` in the fragment, and it calls `getCardStringIds()`/`getCardImageIds()` on the questions activity. All of this should line up with the current layout bindings and with the properties the questions activity exposes. The goal is that the tarot tab builds again, tab switching still scrolls the pager, and tapping the draw text still opens a random card with its meaning.

At present `TarotFragment` reaches the horizontal pager through `binding.viewPager`. It uses it in `scrollToTab`, where it smooth-scrolls by `position * width`, and in setup, where `setTabLayoutSelectItem(this)` hooks the pager to the tab layout. The draw click listener is attached to `binding.onclickText`. The card dialog picks `cardIndex = random.nextInt(21)` and then reads the name and image through `TestSelectionQuestionsActivity.getCardStringIds()` and `getCardImageIds()`. These references no longer match the generated binding or the activity, so the fragment fails to build. The sensible fix is to follow those names, not to rename views back. The layout ids are probably shared with other code, so I point the binding at `horizontalView` and `tvOnclick`. If `TestSelectionQuestionsActivity` is Kotlin with companion properties, it exposes `cardStringIds`/`cardImageIds` as plain property access, and I switch to that. I still need to confirm that the layout really generates those two binding fields and that the activity declares the arrays that way.

Nothing about behaviour should shift. The scroll offset, the tab linkage and the `getTarotText` arguments stay as they are. That includes the "no_sign_information_is_displayed" sign and `getString(R.string.all_card_meanings)` as the category. The other changes look up category text by matching string resources and let unknown sign text through unchanged, so this call keeps working. One thing I notice is that `nextInt(21)` never yields index 21. That deserves a separate look, and I am not changing it here.

A check should confirm that the fragment inflates, that selecting a tab scrolls `horizontalView` to the matching page, and that tapping `tvOnclick` shows a dialog whose title, image and explanation all come from the same `cardIndex`.